The account settings screen no longer compiles against the current `SettingsScreenData` and the shared UI components. Those now use different property names. The screen reads fields like `languageSetting`, `imageUrl` and `isTitleImageVisible`, but the mapper that builds the data still fills the old names. Bring the mapping function and its call sites in line with the current field and parameter names, so the account screen builds and shows the same settings, profile header and version text as before.

`AccountViewModelData.toScreenData` builds `SettingsScreenData` from the store type, subscription, user, toggles, language, units, reminder and fitness data. It passes named arguments such as `cancellationInfo`, `language`, `units`, `vitalDataConsent`, `pictureConsent`, `versionText`, `reminder` and `pictureUrl`. The settings composable already reads `data.languageSetting`, `data.imageUrl` and the `*Setting` fields, so the names don't match. The fix is a rename only. `isTitleImageVisible` takes the existing boolean: Google Play store AND a Google product subscription, and a null subscription yields false. The other new names are `languageSetting`, `unitsSetting`, `vitalDataConsentSetting`, `pictureConsentSetting`, `versionTitle`, `reminderSetting` and `imageUrl`. Each keeps its current getter call. The comment above the return still mentions "Cancellation info", though the flag is now `isTitleImageVisible`. I'll check what that flag actually drives on screen and reword the comment if it no longer fits.

I'm not adding an adapter layer with the old names. That would just duplicate the data class. The components' names have changed too (`Fallback` with `painter`/`color`, `ProfileHeader` with `username`/`onEditClick`/`imageHeight`, `SettingsSwitch` with `subtitle`, `SettingsPicker` with `pickerText`). Those call sites need the matching updates elsewhere. `user.pictureUrl` is probably nullable, so `imageUrl` should accept null. A mapper test should pin down that the visibility flag is true only for the Google Play store with a Google subscription, and false for a null subscription or another store. It should also check that `imageUrl` carries the user's picture URL.